The auto-login flow reports its progress through uiState values named Idle, Loaded, Failed and Empty. These names say nothing about login: Failed is set while logging in, and Idle means rejection. The states should carry names that match what each one means, so the code and tests read correctly.

Right now AutoLoginCoroutine sets Failed before the request, Idle when the login is rejected or errors, and Empty after success. AuthEmitter treats Idle as "clear credentials and open the login page" and Empty as "dismiss the dialog and toast". It resets both to Loaded, which is also the initial value of _uiState. The behavior works, but every name is misleading. The autoLogin test asserting Failed right after a call that may succeed is the clearest sign of it. I'll rename the states rather than add new ones on top, since the four objects map one-to-one onto the login lifecycle: Failed becomes LoggingIn, Idle becomes LoginFailed, Empty becomes LoggedIn, and Loaded becomes Ready.

The sealed class, the initial value, the coroutine, the collector's when branches, and the comments and KDoc all need to change together. Anything else matching on these objects still needs a look. The order of states must stay the same. LoggingIn is set first, so the final value always differs and the StateFlow emits it. The test should check LoggingIn right after each call, then wait for LoginFailed with a wrong password and LoggedIn with the correct one. Finally it should wait for the username in userDisplayInfo to be "demo".